When the game is built without external links (with EXTERNAL_LINKS off) but with FACEBOOK on, the main menu still assumes its Facebook button exists. Laying out the social row, changing language, showing the screen or updating Facebook button states can then fail. The main menu should simply have no Facebook button and no "Log in" text in that case, and all of these actions should keep working.

Today MainScreen decides everything about its social row on CrazyBelts.FACEBOOK. The layout adds facebookMainButton when the flag is set, changeLanguage calls facebookMainButton.changeLanguage() on the same condition, and show() calls updateState() on it. The button is meant to be built only when both EXTERNAL_LINKS and FACEBOOK hold, so with links off the field is probably null while FACEBOOK is still true. Each of those calls would then dereference null. CrazyBelts.updateStatesFacebookButtons and enableFacebookButtons have the same problem, because they reach into mainScreen.facebookMainButton on FACEBOOK alone.

I could combine the two flags at each call site, but that copies the construction rule into several places that could drift apart. Checking facebookMainButton != null ties every use to whether the button was actually built. When it is null, the else branches that already exist (the contact label and links) take over. In CrazyBelts I'll guard only the main-screen button, since the leaderboard's button is a separate object. A test should turn EXTERNAL_LINKS off, confirm "Play" is present and "Log in" is absent, then call changeLanguage and updateStatesFacebookButtons without a crash, and restore the flag afterwards.